The progress/loading helper is hard to read and maintain. Every use of the shared progressDialog or loadingDialog goes through a throwaway local copy with a redundant null check, often straight after the field was tested or assigned. Dismiss callbacks reach the field through odd static accessor methods rather than plainly. The doc comment on the progress-dismiss runnable claims the context must be an Activity, which the hide path does not actually require. I want this helper tidied so it reads directly, with no change in when dialogs show or hide, and with accurate documentation.

Right now each method in ProgressUtil copies progressDialog or loadingDialog into a local such as progressDialogBuilder or progressDialogBuilder2, tests that copy for null, and calls Intrinsics.throwNpe() if it is null, even when the field was just assigned from the builder chain or checked a line earlier. A few spots use the opposite style, a silent "if not null, call". Two static methods, access$getLoadingDialog$p and access$setLoadingDialog$p, expose loadingDialog, DismissLoadingRunnable only reads it through the getter, and they ignore their ProgressUtil argument. In displayProgressAutoDismiss the DismissProgressRunnable is cast to Runnable even though it already implements Runnable. None of this affects behaviour. It only hides the real logic.

Every one of these guards is either already covered by an enclosing check or follows an assignment from the create(...) chain, so I can use the field directly. Take dismiss(): it returns early when progressDialog is null, so the later isShowing() and dismiss() calls can go straight to the field. In the show branches the field has just been assigned. In the hide branches we are inside "else if (loadingDialog != null)". Where the old code called throwNpe, a direct call on a null field would throw a NullPointerException anyway. Where it silently skipped, the field cannot be null at that point, as long as everything runs on the main thread. The toggles are UI calls and the Handler posts to the looper it was created on, so that probably holds. I could keep the defensive locals for thread safety, but nothing here synchronises anyway, so they only add noise.

For the accessors, I would rather have DismissLoadingRunnable read ProgressUtil.loadingDialog directly and delete both access$ methods than keep a getter and setter. Nothing else uses the setter, and a named getter would be one more indirection for a single caller. This means the runnable has to be able to see loadingDialog. I still need to check its declared visibility and widen it if it is private. I also need to search for any other callers of the two accessors before removing them.

The DismissProgressRunnable doc comment says the context must be an Activity because the hide path casts it without checking. That is wrong. Each hide branch tests "!(context instanceof Activity) ||" before casting to Activity, and the show branches test instanceof too. I'll cut the comment down to saying it hides the shared loadingDialog, so readers aren't told about a constraint that doesn't exist. The Runnable cast on the DismissProgressRunnable construction goes as well.

I'm keeping the edge cases as they are. The show paths still skip show() when the Activity is finishing or destroyed, but the dialog is still assigned. displayTextAutoDismiss still dismisses any previous loadingDialog before building a new one, and it now calls show() directly on the freshly created builder. The hide paths still null the field only when the dialog is showing and the context is usable.

A test should confirm behaviour is unchanged. Showing and then hiding through each toggle should show and dismiss exactly once and leave the field null. Hiding with a non-Activity Context should not throw. dismiss() with nothing showing should do nothing. displayTextAutoDismiss should show the dialog and then call dismiss once the posted delay of duration × 1000 ms has run. Showing twice in a row should dismiss the earlier loadingDialog before the new one appears.